The same Javadoc comment sits above getArmorTexture in every suit armor class (Arkham Knight, Deadpool, Ironman, Black Iron, and others). It only restates what the one-line ternary already shows. The noise should go from all these classes, with no change in behaviour.

In ArkhamKnightArmorItem, getArmorTexture builds a path under thekrepe_abilities:textures/models/armor/. It picks layer_2 when the slot is EquipmentSlot.LEGS and layer_1 for every other slot. The block comment above it says exactly that and nothing more. The same comment has been pasted into DeadpoolItem, IronmanItem, BlackIronItem, IronmanMark1Item, IronmanSilverCenturionItem and probably other suit classes. Each copy is one more place to keep in step if the texture rule ever changes. The code is short enough to explain itself.

I'm deleting the comment in each class rather than moving the explanation into a shared helper. A helper would mean changing the method bodies, and the goal here is purely cosmetic. The method signatures, the texture paths and the ternary stay exactly as they are. I'll grep the project for the phrase "layer_2 texture" to catch any remaining copies. There is no behaviour to test. A build that still compiles is enough, and so are the existing texture lookups for the LEGS and non-LEGS slots, if there are any.